When a tender publisher picks a winning service provider and sends the winner notice, the winner should see it among their deal messages. It should be titled 中标通知 and read "恭喜您中标：" followed by the tender name. Tapping it should open the detail page of the tender they took part in. Right now this notice does not appear in the winner's notification list the way it should, or it does not lead anywhere useful. That leaves the winner with no clear way to learn they won or to get back to the project.

The flow starts on the publisher's side. They call choiceServiceProvider with the tender id, the winner's user id and the transaction price, then call sendWinnerNotify with a SendWinnerNotificationBody. The winner opens MessageActivity, taps the deal-message entry (cl_deal_message) and lands in MyMessageActivity, whose rvMyMessage lists rows with a title and content. From the existing test in this class, like notices already render through that list and are stored under Store.MESSAGE with an is_read flag. What probably needs a look is whether the winner-notify endpoint writes a message record for the winning user at all. If it does, I need to check that it has a type the list maps to the 中标通知 title, that the content is built from the tender name, and that the row carries the tender id so a click can route somewhere.

I want the click routing to open ParticipateProjectDetailActivity with the tender id under its TENDER_ID_KEY extra. The winner is a participant, not the publisher, so the participate detail is the right screen rather than the publisher's project view. That means the message row's click handler needs a branch for this message type, and the stored message needs the tender id as an integer. Other message types must keep their current behaviour, such as the like notice covered by the existing test.

The test should build the whole path through the real fixtures. One account publishes "外墙清洗" and the user `me` (realName 张三, signed in as 13800000201) bids. The publisher then signs back in, chooses `me` and sends the notice. After that `me` opens the deal messages. The test pins down five things: exactly one row appears, the title is 中标通知, the content is "恭喜您中标：外墙清洗", tapping starts ParticipateProjectDetailActivity, and the intent carries the same tender id. Asserting a count of one also guards against the notice landing twice, for example once from the choice and again from the notify call.